The orientation helper is named as if it detects portrait, but it returns true only in landscape. Comments in several places have to warn about the mismatch. The helper should be renamed so its name says what it returns, and every caller should follow, with no change in behaviour.

Right now `isScreenOriatationPortrait()` compares the configuration orientation with `Configuration.ORIENTATION_LANDSCAPE`, so it is true in landscape. The name is also misspelled. Callers assign the result to `isScreen`. That flag picks the layout manager and the width/height swap in `initViewS()`, and in the user-list dialog it picks a right-side half-width panel over a bottom sheet. The code behaves correctly. Only the name is wrong, and the comments apologising for it are a hint that it has confused people. I'll rename the method to `isScreenOrientationLandscape()` and keep the body exactly as it is. Flipping the comparison to match the old name is the other option, but it would invert every caller, so I'm not doing that.

The method is defined in three places: this activity, `MeetingMainActivity` and `BaseDialogFragment`. All three need the rename, and so do the call sites in `MeetDetailsDialog`, `MeetChatDialog` and `MeetUserListDialog`. I'll cut the "whatever the name says" comments and keep the notes on what `isScreen` controls. I should also search for any other callers I might miss. A test should pin down that the method returns true under a landscape configuration and false under portrait.